The dialog fragments size their windows through the utility class `h` and its method `a` from com.blankj.utilcode.util. The names say nothing about what the call does, so the sizing code is hard to read and maintain. These calls should use the library's descriptive API, and the dialog sizes must stay the same.

In `GoodsQuantityModifyDialogFragment`, `onStart` fixes the window width with `h.a(870f)` and leaves the height at `WRAP_CONTENT`. The same `h.a(870f)` appears in `ExchangeModeDialog`, `InputBarcodeFragment`, `MemberDialogFragment` and other dialogs. The agreement dialog computes `u.b() - margin` and `u.a() - margin` for its size, which are probably the app screen width and height. In context, `h.a` is a dp-to-px conversion. I want the named API, `ConvertUtils.dp2px(870f)`, which reads clearly and returns an Int for `params.width`.

I prefer switching to the existing utility over writing a local helper, because every caller then reads the same way. The change can't stay inside this file. Every import and call site of `h`, and of `u` in the agreement dialog, has to move together. After that I should search for any leftover references.

This only works if `ConvertUtils.dp2px` gives the same result as `h.a` did. That still needs a check against the library version in use, so the dialog widths don't shift. The clearest test is a width comparison on a device, before and after, for each affected dialog.